The edge-delete display activity no longer compiles. It uses the page, click and filter listener classes (the category pager adapter, the navigator, the vertex filters and others) without importing them. It still imports CollectionUtils from its old location, reads DisplayLabels through a name that is not there any more, and calls a navigator refresh method by an unclear one-letter name. The category filtering also fails to compile where a stream's result is assigned to a typed list. The activity must build against the current packages and APIs again, with its behaviour unchanged, because the module cannot ship while it is broken.

Right now the activity fails to resolve a group of symbols. In the listener wiring and in filterVertexList it creates or refers to CategoryPagerAdapter, DisplayNavigator, PageSelectListener, PanelStateListener, the click listeners and the four vertex filters. None of them is imported. They all live in app.edge.delete.display.listener, next to the DeleteDisplayCallback import the file already has. The quickest fix is to import each one by name. A wildcard would hide which classes the screen depends on, and the other display activities in the project import their listeners one by one, so I'll do the same.

A few references still point at old names. CollectionUtils is imported from app.util2, and the current home is app.util.AppUtils.CollectionUtils. The user display activity makes that same move, so I'll match it. The category loop reads DisplayLabels.LABELS.get(name), but the map is now exposed as the field labels. The navigator refresh is called as commonNavigator.c(). What it means in context is "rebuild the tabs from the new categoryList", because the call comes right after setReselectWhenLayout(true) and before the page index is set. The navigator's public method for that is notifyDataSetChanged(), so I'll call it by that name. The order stays as it is: categoryList is assigned, reselect is enabled, the navigator refreshes, and then currentPageIndex and the listener are set up before replaceFragments. The comment there depends on that order, so I won't touch it.

The event post spells out org.greenrobot.eventbus.EventBus in full, even though the file already imports Subscribe and ThreadMode from the same package. Importing EventBus and calling EventBus.getDefault().post(event) makes it match. The event's target, type and data fields stay exactly as they are.

filterVertexList needs more thought. Each branch does Stream.of(vertexList).filter(X.INSTANCE).collect(Collectors.toList()) and assigns the result to a List<VertexWrapperEntity>, and the compiler rejects it. My guess is that the filter singletons are declared with a raw or loose predicate type, so the element type can't be inferred and collect hands back something wider than the list type. I could re-type the four filter classes as predicates over VertexWrapperEntity, but that changes files the other activities may also depend on. So I'll cast the result to List<VertexWrapperEntity> inside this method. EvtaTiaDisplayActivity deals with the same stream-to-list assignments the same way, so the two screens stay consistent. The cast is unchecked but does nothing at runtime, since the elements really are the wrappers taken from vertexList. Later it would be worth tightening the predicate generics so the casts can be dropped.

Each branch keeps its mapping: favorite uses OwnedOrRemovableFilter, share_by_own uses RemovableVertexFilter, share_by_foreign uses OwnedVertexFilter, and any other category falls back to CreatorFilter. The equals checks compare the incoming categoryId against the literal strings, so an unknown id still lands in the else branch. None of that changes.

Once it builds, a test should check that filterVertexList returns the expected subset for each of the three named categories and for the fallback, using a small vertexList that mixes owned, removable and creator-made entries. A second check should confirm that after the categories are rebuilt, the navigator shows one tab per visible name, each label comes from DisplayLabels.labels, and the selected page matches the index picked before replaceFragments runs.